Several test support classes and tests (booking, trip, other, start, sign-out and likely more) each carry their own copy of the setup that grants fine-location permission, switches location on and places the device at given coordinates. The copies have already drifted apart. Some enable only GPS and not the network provider, and one reaches the fused location mock by reflection. The test harness should offer this setup in one place, so every test prepares location the same way.

Today BookingTestSupport's signed-in setup grants ACCESS_FINE_LOCATION through the Robolectric shadow. It enables location on the shadowed LocationManager, turns on both the GPS and network providers, and builds a "fused" Location at PICKUP_LAT/PICKUP_LNG with 10 m accuracy and the current time. It then hands that Location to FusedLocationProviderClient.setMockLocation. TripTestSupport does nearly the same but skips the network provider. StartTest has its own static deviceAt helper that calls setMockLocation reflectively. I'll put the sequence on AppHarness as two methods. deviceAt only switches location on and sets the position, which leaves room for tests that want location on without the permission granted. locationAllowedAt grants the permission and then delegates to deviceAt.

In this file the block becomes one call to app.locationAllowedAt(PICKUP_LAT, PICKUP_LNG). The now-unused imports go: shadowOf, Manifest, Context, LocationManager and FusedLocationProviderClient. The behaviour here stays the same, since both providers were already enabled. Trip setup will now also enable the network provider. That is probably harmless, but the trip tests should be rerun to confirm. Callers still have to do this before launch(). The existing booking flows that start from the pickup position are enough to show that nothing changed.